Visibility calls in DranoBexActionHandler pass raw integers such as 4 and 0 to setVisibility. Readers have to remember which number means which state, which makes mistakes easy. The calls should name the intended visibility state, with no change in runtime behaviour.

When the action leaves the screen, the handler clears owner.isDataVisible. It then hides owner.mainContainerView with setVisibility(4) and shows owner.progressIndicator with setVisibility(0), before filling the intent with dranoBexDetail. Those literals match View.INVISIBLE and View.VISIBLE, so behaviour is correct but obscure. Anyone editing this could easily confuse 4 with GONE (8), which would collapse the layout instead of keeping its space. The same cleanup is happening across other fragments and observers, so this file should follow the same pattern.

I'll import android.view.View and swap in View.INVISIBLE and View.VISIBLE. The constant values are identical, so the compiled behaviour stays the same. The only risk is a missing or clashing import. I'll check that nothing else in this file is named View before adding it. No new test is needed. An existing check that the container becomes invisible and the progress indicator visible should keep passing.